The quick cleaner's click listener still refers to ConfirmDialogs and TrashManager. The cleaner page now works with the renamed scanner and confirm-dialog helpers, so this listener must follow those names. Otherwise it will not compile against the page's trashScanner field.

This listener handles the click on a system junk item in the quick page. It takes quickFragment.trashScanner as a TrashManager. If that scanner and the item's trash items are non-null, it drops the cache entries right away. Then it opens ConfirmDialogs.show with two callbacks: one deselects the item, the other removes it from its group and refreshes the totals. The page and the activity now use TrashScanner, and the dialog helper is now ConfirmDialog. So the old names no longer match the type of the field this code reads.

The fix is only in names. I change the imports and the local variable's type to TrashScanner, and I call ConfirmDialog.show with the same arguments and callbacks. The behaviour stays as it is: entries still go before the dialog is answered, and cancelling still only deselects. I don't add a cast or an adapter. The page's field already has the new type. I still need to check that ConfirmDialog.show takes the same parameters, and that TrashScanner has the methods the hidden part of onClick calls. A test should confirm that pressing the button removes the cache entries, and that both dialog paths still deselect or remove the item.